Several test classes each carry their own copy of the steps to turn Wi-Fi off and broadcast the connectivity change. They also repeat the dialog-wait and "is this dialog showing" checks. The copies drift: some settle afterwards and some don't. I want one shared way to toggle Wi-Fi and check dialogs, so tests behave the same and stay short.

Right now ServicesTest has a static wifi(boolean) that enables or disables Wi-Fi through WifiManager, sends CONNECTIVITY_ACTION and then calls settle(). SyncScreens has a dropWifi() that does the same steps but never settles. ChooserTest and FoldersTest inline the WifiManager and broadcast calls. DevicesTabletTest keeps private waitForDialog and shown helpers built on ShadowDialog. The cause is simply that nothing shared exists in AppTestBase, so each class rolled its own version.

I'll move wifi(boolean) into AppTestBase as protected static, keeping the settle(). Then every caller gets a consistent state after the broadcast, not just ServicesTest. I'll also lift waitForDialog and rename shown to showing, since it checks any open dialog, on top or underneath. Callers then drop their own copies and their now-unused imports. Users of dropWifi still need a look to switch them to wifi(false). The extra settle() is unlikely to break anything, but the existing disconnect tests should still pass as they are.